In the start-live dialog's success callback, the parsed live-configuration object is named `obj_json`, which says nothing about what it holds. Next to `rong_json` it is hard to tell which one drives the anchor activity and SDK settings. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

Inside the anonymous `onSuccess(int code, String msg, final String[] obsw)` callback, `info[0]` is parsed into a JSONObject called `obj_json`. That object is read for two things: its "android" sub-object, deserialized as `LiveKsyConfigBean`, and, on the 200 path, its "live_sdk" int. Code 201 forwards to `LiveSwAnchorActivity` with a fixed 2. Code 200 forwards to `LiveRyAnchorActivity` with the parsed live_sdk value. Any other code opens nothing. The name `obj_json` only describes the type. Since the object carries the SDK selection and its Android config, I'm renaming it `sdkConfig`.

This is a pure local rename. The variable is only used inside this callback, so the declaration and the three uses in the two forward calls are everything that needs to change. `rong_json` stays as it is for now. Parsing, the code branches, and the swallowed exception in the catch block also stay the same. Since nothing changes at runtime, no new test is needed. Compiling, plus a quick check that 200 and 201 still open the same activities with the same config, is enough.